The schedule test's tap into a lesson waits for "张小红" to be visible anywhere in LessonDetailActivity. The learner row is then looked up inside the learners' list, so the wait can pass before that list exists or shows the learner. Then the sign-in step fails or flakes. The wait should match the list the test acts on.

Right now ScheduleTest opens LessonDetailActivity and waits until visibleTexts(lesson) contains "张小红". That searches the whole activity. The next step, though, goes through ClazzAppTest.row on lesson.findViewById(R.id.recycler_content). The name could show up somewhere else on the lesson screen first. If it does, the wait passes while recycler_content is still missing or not yet filled, and row() finds nothing. The learners probably sit on their own page of the detail screen, so the content list may not be attached right away.

I'll narrow the wait to the same view the test uses. First, recycler_content must not be null. Second, its own visible texts must contain "张小红". The null check comes first so the wait keeps polling and does not throw while the page is absent. I'll also update the comment so it says the sign-in happens on the learners' page. LessonAttendanceTest has the same whole-activity wait before acting on recycler_content, so it gets the same scoped condition. Its AssertionError handler, which dumps the full activity text, still looks useful for diagnosis. The sign-in click and the check that lessonStudents row 7 has status "F" stay as they are.